Several local variables in the records repository have names that describe something other than what they hold. In the find, create and import request methods, the URL variable is called "urlWithToken", but the access token is never part of the URL. It is passed separately as its own argument. In joinRecord, the URL is named as if it held a record id, when the template is filled with an invite code and the user id. These names mislead anyone reading or changing the request code. They should say what each value actually contains. No behaviour should change.

Right now findRecords, the record-creation method and the import method each build a string from api_base_url plus an endpoint resource and call it urlWithToken. That string is a plain URL. The token comes from sessionManager.getAccessToken() and is handed to makePostRequestWithTokenCallback as a separate parameter. The name suggests the token is embedded in the URL, which could push a reader to look for it there or to append it again. In joinRecord, the comment says the template takes the invite code first and then the user id. The variable, though, is named urlWithRecordIdAndUserId, which contradicts that comment.

The fix is a pure rename inside each method. The three POST URLs become url, which matches how deleteTransaction in the transactions repository already names its endpoint. The join URL becomes urlWithInviteCodeAndUserId so it agrees with the format arguments. I could have kept a descriptive suffix on the POST variables, but there is nothing extra in them to describe, so plain url is the honest name. Each variable is local and used once, in the request call just below it. Renaming the declaration and that one use covers everything. The format arguments, resource ids and request methods stay exactly as they are.

The same cleanup fits similar spots elsewhere. Those are the transaction fetch callback parameter, deleteTransaction's id argument, the currency code local, TripleItem's constructor argument and RecordItem.setId's parameter. No test should see a difference. Existing tests for find, create, import and join should still pass unchanged. It is still worth confirming that join sends the invite code before the user id in the formatted URL.